The hooks in this teleporting, falling block class have names that say the wrong thing. The method called `onBlockAdded` is really the neighbor-change handler. `placeBlock` is what runs when the block is placed. `randomTick` is the scheduled update. `onNeighborChanged` and `canGrowAt` handle a player clicking and activating the block. `getLightOpacity` returns the tick delay. The world and falling-entity members it uses are named just as poorly. I want every name to describe what the code does and to match the shared block and world names used elsewhere, so the class can be read and safely overridden. Behavior must stay exactly the same.

Right now this class overrides hooks from `Blocks` under names that don't match their jobs. The five-argument `onBlockAdded(world, x, y, z, neighborId)` schedules an update with delay 3, and that is what a neighbor-change handler does. The four-argument `placeBlock` does the same thing when the block is placed. `randomTick` calls `fall`. `onNeighborChanged` and `canGrowAt` both take a `PlayerEntity` and call `teleport`, so they are the click and right-click handlers. `getLightOpacity` returns 3, which is the tick rate and matches the delay passed to `scheduleBlockUpdate`. In `fall` and `teleport` the helpers are just as unclear. `world.rand` is the world's random source. `SpreadBlock.neighborIsSpreadable` tests whether the block below can be fallen into. `checkChunksExist` tests whether the area is loaded. The spawned falling block has the type `entityLiving`.

The cause sits below this class. The base class, `World2`, `SpreadBlock` and the falling entity type are getting clearer names across the project. `OreBlock`, `NoteBlockSound` and `MushroomBlock` are being renamed the same way, for example to `onNeighborBlockChange`, `onBlockClicked`, `onBlockActivated` and `updateTick`. Because these are overrides marked `@Override`, the names here have to follow the base class exactly. Otherwise the build breaks. That is also why I won't keep the old names as aliases or add a comment instead. An override can't be aliased, and a comment can't fix a misleading signature that other code dispatches on.

So the work is a pure rename. `randomTick` becomes `updateTick`. The five-argument neighbor hook becomes `onNeighborBlockChange`. The four-argument placement hook takes the name `onBlockAdded`. The two player hooks become `onBlockClicked` and `onBlockActivated`. `getLightOpacity` becomes `tickRate`. In the bodies, `world.rand` becomes `world.random`, `neighborIsSpreadable` becomes `isSpreadable`, `checkChunksExist` becomes `areChunksLoaded`, and `entityLiving` becomes `FallingBlockEntity`. The control flow, the odd `assertionsDisabled` and `guard` checks, and every literal stay as they are.

The subtle point is `onBlockAdded`, because the name swaps meanings. It used to be the five-argument neighbor hook and now it is the four-argument placement hook. The two differ only in arity, so the overload has to line up with the base class signature exactly. Any caller in other files still using the old meaning probably needs a look. Likewise, clicking and activating both call `teleport`, so getting the two player hooks backwards would make no visible difference in this class but would still be wrong. I also need to keep the order of calls on `world.random` the same in `teleport`. The target offsets and particle values depend on that sequence, and a rename must not reorder draws.

Beyond this class, every other subclass of `Blocks` and every user of the renamed `World2`, `SpreadBlock` and falling-entity members probably has to move together. Some are being done alongside this one. The rest still need checking so nothing keeps compiling against a name that no longer exists.

Tests should pin down the behavior. A neighbor change and a placement each schedule an update with delay 3. The update tick makes the block fall onto a non-spreadable surface, or spawns a falling entity when chunks are loaded and `fastSpread` is off. Clicking and activating both teleport the block to an empty spot. `tickRate` returns 3. A full build is itself the main check that each override resolves.